The older (v5) school basket screen works with core SponsorWithMedias objects, but MyFutureSponsor only holds a business SponsorInfoWithMedias. That means the older presenter has no way to build its basket entries. MyFutureSponsor needs to carry that sponsor type too, so the older screen keeps working during the migration.

Today MyFutureSponsor is a Parcelable data class built around a nullable SponsorInfoWithMedias, plus the position in the box, a last-in-box flag, the sponsor count of the parent box, the parent box name and isDisabledForSelection. SchoolBasketPresenter still deals in core Sponsor and SponsorWithMedias and imports MyFutureSponsor, so it has nothing matching to build from. Converting SponsorWithMedias into SponsorInfoWithMedias would drag the business model into the older flow, and it's unclear the two types map cleanly. So I'll keep both.

I'll add a trailing nullable `sponsor: SponsorWithMedias?` property that defaults to null, which leaves existing call sites and the companion builders alone. I'll also add a secondary constructor taking (sponsor, position, isLast, count). It passes null for sponsorInfo and for parentBoxName and leaves isDisabledForSelection at false. Callers then have to handle entries where sponsorInfo is null, and that still needs a look. Parcelize should handle the new field if SponsorWithMedias is Parcelable, which I need to confirm. A test should check that the secondary constructor sets exactly these fields, and that the entry survives a parcel round trip.